EducationCommentListReq and the other request classes let callers set their fields but give no way to read them back. That makes it hard to inspect, log or test a built request. Each field should have a matching public getter alongside its setter.

Right now EducationCommentListReq has an empty constructor and a setter for each of courseId, currentPage, pageSize, subItemId and courseSymbol, but no getters. Code that receives one of these objects cannot read the values it carries. The same gap runs through many sibling request classes, such as GetNgmmLoreListReq, SignLogsReq and KnowledgeCommentListReq, so I'm fixing the whole group together.

I'm adding a plain getter next to each setter. It uses the field's declared type (long for courseId and subItemId, int for the paging fields, String for courseSymbol) and simply returns the field. I'm not making the fields public, because that would change how these classes are written for no gain, and the existing setters stay as they are. The other request classes in the group probably need a look to confirm every setter gets its getter. A test should set each field and read it back unchanged. It should also check that a value too large for an int comes back intact from the long fields.